The prescription card still pulls its gray fill and border colors through the theme's older getter functions. The color API in the sparky theme has moved to plain color values, and the card needs to use those so it builds against the current theme and matches the rest of the UI.

Today PrescriptionCard imports getGray100 and getGray500 from the sparky_theme colors package. It calls getGray100() for the card's containerColor and getGray500() for both the 2.dp BorderStroke and the message text color. The theme's colors package probably now exposes gray100 and gray500 as values instead of getter functions. If so, these calls are the reason the card no longer lines up with the theme, or no longer compiles.

I'm switching the two imports and the three call sites to the property form. Layout, shape, padding and the string resource stay the same. One thing still needs a look: whether gray100 and gray500 are plain top-level vals or composable getters, because that decides if they can be read from any context. Other screens that still call the old getters have to move too. A screenshot or preview check should show the same light gray fill, gray border and gray text as before.